The billing manager's debug logging goes through a helper whose class and method names are unclear, and the project logs the same way elsewhere. Billing diagnostics should instead go through the project's standard debug logger, so they are consistent and readable.

BillingManager logs three things through `e.f.a.b.g_2`. The retry callback logs a message through method `c`. `querySkuDetails` logs the incoming `skuList` through `f`. The launch path logs the built "launchBillingFlow: responseCode = " string through `a`. From the call sites I can't tell what separates `c`, `f` and `a`. They might be different log levels or formatting variants. That vagueness is the problem: anyone reading billing logs can't easily tell where a line came from or at what level. The same helper is probably called from other billing listeners, observers and activities, and those need the same treatment.

I'll route all three calls to `com.blankj.utilcode.util.LogUtils.d`. That utility library already appears to be the project's general logger. Its `d` accepts arbitrary objects, so the raw `skuList` can be passed directly without formatting it first. I'll use `d` everywhere rather than trying to map each old method to a matching level. The old methods' meaning is unclear, so a uniform debug level is the honest choice.

The trade-off is that a message that used to appear at a higher level would now show at debug. That seems acceptable for diagnostic output.

The message contents stay exactly as they are, including the response-code text. A check should confirm that each of the three paths still emits its message.